FloatCallback is typed against the unclear names st.a_2, st.k_2 and ct.c0_2 rather than the standard Kotlin function and Unit types. Kotlin code cannot easily pass it as a zero-argument lambda or supply a plain Function1 as its action. It should use the standard types, keeping its behaviour the same.

FloatCallback stores an action typed as st.k_2 and a float value. It implements st.a_2, and its invoke() boxes the value with Float.valueOf, passes it to action, and returns ct.c0_2.a. From that shape, st.a_2 is probably a zero-argument function, st.k_2 a one-argument function and ct.c0_2.a the Unit singleton. InvertBooleanAction uses those same names as well, though. That blocks interop with Kotlin callers expecting Function0 and Function1, and with code comparing the result against kotlin.Unit. Neighbouring files such as InvertBooleanAction and ItemIndexAction are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so I do the same here.

Only the types change. FloatCallback implements Function0, action becomes Function1 in both the field and the constructor, and invoke() returns kotlin.Unit.INSTANCE. The boxing and the single call per invoke() stay as they are. I still need to check each place that constructs FloatCallback and make sure it passes a real Function1. A test should build one with a recording Function1, call invoke() twice, and assert that the same boxed Float arrives both times and that Unit.INSTANCE is returned.